The mnemonic check screen still talks to the XPopup library through short names that are unclear: builder calls like o0, I, r, L and F, popup calls D and p, a popup hook F(), and types imported from packages l and k. These do not match the library's published API, so the screen is hard to read and does not fit the rest of the app, where the same popups are being moved to the library's own names. PreferenceStore has also moved to com.wallet.dalsalio.utils. The screen should build against the real XPopup API and the current PreferenceStore location, and behave exactly as it does today.

Right now the activity does three things with XPopup. When the user picks the wrong words, it builds a WrongPopup with a top translate-and-fade animation and shows it. The tips button lazily builds a BackUpMnemonicsPopup anchored to the tapped view, keeps it in the popup field, and shows it each time. The back key and the close action both check whether that cached popup is showing and dismiss it first; on the back key this returns false instead of passing the event on. Every one of these calls uses a short, unclear name: D, p, L, o0, I, r, F, W, f0, c0, N, t0, plus the types c_2 and i_2 and the callback methods i and f.

The trouble is that these names are not the library's public API. Elsewhere in the app the same builder chains are being rewritten with popupAnimation, dismissOnTouchOutside, autoOpenSoftInput, isDestroyOnDismiss, asCustom and show. BackupMnemonicsActivity has an almost identical showTipsPopup and back-key handling, and it is getting the same treatment. If this screen is left as it is, it stays the odd one out and probably fails to build once the library is referenced by its real package names. PreferenceStore is also now imported from com.wallet.dalsalio.utils, so the old import has to change with it.

I am renaming call for call, not redesigning anything. I work out each mapping from what the call does where it sits, and I check it against the sibling activity. D is the check before dismissing, so it becomes isShow. p closes the popup, so dismiss. L ends the WrongPopup chain, is called on the cached tips popup, and shows, so show. r takes the custom view, so asCustom. o0 takes the animation enum, so popupAnimation with PopupAnimation in place of c_2. In the tips chain, F takes the anchor view, so atView. W, f0, c0, N and I become isClickThrough, isViewMode, isRequestFocus, dismissOnTouchOutside and autoOpenSoftInput, with their boolean arguments unchanged. t0 takes the callback, so setPopupCallback with SimpleCallback in place of i_2, and its empty i and f overrides become onShow and onDismiss. In the two inner popup classes, the overridden F() becomes onCreate(), with super.onCreate() and the button's p() becoming dismiss(). I could have added helper wrappers or rebuilt the popups, but that would mean touching behaviour on a screen that handles the recovery phrase, and a plain rename keeps the risk low.

The edge cases come from mismatched arguments, so I carry every boolean across exactly. WrongPopup keeps autoOpenSoftInput(false) and gains no new options, and in particular no isDestroyOnDismiss, even though the wallet fragment uses it. The tips popup keeps isRequestFocus(false) together with autoOpenSoftInput(true), and dismissOnTouchOutside(true). The null check and the isShow guard on back and close stay as they are, so closing with no popup, or with a popup that is already hidden, still just finishes. The onCreate override in the inner classes has to be the real lifecycle hook in the library version we use. If it is not, the check button would never be wired up, and the compiler would not catch it unless the method is missing from the base class.

Some things outside this file still need a look: BackUpMnemonicsPopup and any other popup subclasses that may still override the old hook names, and the db.AccountManager import, which stays the same here but should resolve after the other package moves.

For testing, I would pin down four things. Picking the wrong words shows WrongPopup, and its button dismisses it. Tapping the tips button twice reuses one anchored popup. With the popup showing, pressing back dismisses it and does not leave the screen, and a second back leaves. The close action dismisses a visible popup and then finishes.